The setup wizard's final screen still reads the earbuds' Bluetooth address from the core service's `deviceInfo` field and takes the context from `Application.appContext`. The rest of the app now uses `earBudsInfo` and `Application.getContext()`. The screen should use the same access points, so that the lost-device flag, the add-device report and the setup-done broadcast reach the current earbuds and context.

When setup finishes, `YouAreAllSetActivity` does, among other steps, these three things. It writes `fmm_check_notice_lost_device` as false through `e_2.G0`, keyed by the earbuds' address. Only if the core service is already connected, it calls `PopcornUtil.sendAddDevice2` with that address. It also builds the `ACTION_SETUP_WIZARD_DONE` broadcast from a context. Both address reads go through `Application.coreService.deviceInfo.address`, and the context comes from the static `Application.appContext`. The other code moving in the same step reads through `Application.getContext()`, for example `SDUtil` and `Preferences`. So this screen is probably the one left on the older accessors, and I move it to `earBudsInfo.address` and `Application.getContext()`.

I keep the change to those accessors. The connection check, the result code -1 and the log-and-swallow handling of the broadcast stay exactly as they are. The address can be null if no earbuds are known yet. That case is worth a look, because the `Preferences` layout drops writes when there is no address. I still need to check that `earBudsInfo` exists on the core service and is filled by the time setup completes. A test should confirm that the lost-device flag is written under the connected earbuds' address and that `sendAddDevice2` gets that same address only while connected.